The fund detail date screen does not work. Its ButterKnife annotations carry no view ids, so the date fields and buttons are never bound and taps on start, end or query do nothing. Users need the default date range, date pickers and the query working again.

Today every @BindView in FundDetailActivity is written with no id, and so is the @OnClick on onClick(View). ButterKnife cannot tell which view each field or handler belongs to. So fundDetailStartTime, fundDetailEndTime and the button fields never get bound to their views, and the switch on v.getId() is never reached. Those fields are probably still null wherever the screen uses them. The fix is to give each annotation its R2 id. This is a library module, so R ids are not compile-time constants and the annotations have to use R2. The switch inside onClick keeps using R.id, which is fine at runtime. The single @OnClick needs all three clickable ids: startBtn, endBtn and startSelect.

PropertyFeeActivity and FundInfoActivity have the same empty annotations and need the same treatment. A test should check a few things: the default end date is today and the start date is two years earlier. A start date after the end date shows a toast and opens nothing. Tapping query starts Fund_DetailActivity with the same intent flags.